The private method in DJIPhantomCamera that refreshes SD card info is misspelled as updateCameraSdardInfo. That makes it hard to find by search and easy to misread next to its sibling updateCameraSystemState. It should be spelled correctly, with behaviour left exactly as it is.

Right now the periodic tick checks checkLevel1IsValid() and CameraCommands.isConnected(). It calls updateCameraSystemState() and then updateCameraSdardInfo(), the name missing the "C" in "Card". The method itself checks level 1 validity and, when mCameraSdCardInfoCallBack and mDjiCameraSDCardInfo are set, refreshes via refreshCameraSdcardInfo(). The only problem is the name. Anyone grepping for "SdCard" misses it, and the typo looks like a bug waiting to be copied. I'll rename it to updateCameraSdCardInfo.

The method is private, so the rename is confined to this class. The declaration and the one call inside the tick are the places I know of. I'll still search the file for any other references before finishing, including reflection by string, though that is unlikely. I'm leaving refreshCameraSdcardInfo's different casing alone so the change stays narrow, and I'm not touching any logic. The call order must still be system state first, then SD card info. A compile is the real check. Any existing behaviour tests on the tick should pass unchanged.